The verification-code screen for binding a phone or email reaches its networking, scheduling and utility helpers through a set of loose top-level packages (api, request, scheduler, util) that no longer match the rest of the app. Other screens are moving to one consistent way of building API calls and choosing threads. This screen should follow the same conventions so that it keeps compiling as the old packages go away. Sending and checking phone and email codes must behave as before, and so must the toast shown when a permission is denied.

Right now BindVerifyCodeActivity makes four network calls: checkPhoneCode, checkEmailCode, sendPhoneCode and sendCode. Each one gets the API through ApiService.getInstance(this).getApi(), subscribes on SchedulerProvider.io() and observes on ApiRequest.mainThread(). Those come from the top-level api, scheduler and request packages. The AppUtils import points at a bare util package, and that class is also where the permission-denied toast goes, through AppUtils.showToast.

The problem is the inconsistency. The other screens are being moved at the same time, and they each use different wrapper names for the same things. UserLoginActivity uses ioscheduler.SchedulerProvider and mainscheduler.ApiRequest.main(). DaoParticipateActivity uses WorkerScheduler.get() and MainScheduler.get(). All of them are moving to one pattern. ApiClient.getInstance(context).create(ApiService.class) builds the service, with ApiService now in com.valnonix.chainge.android.api. Threads come straight from Schedulers.io() and AndroidSchedulers.mainThread(). If this screen stays on the old packages, it becomes the odd one out and probably stops compiling once they are gone.

I could keep thin scheduler wrappers and only repoint their imports. But the sibling screens are dropping wrappers in favour of the RxJava schedulers, so using those directly here keeps things uniform. It also removes a layer whose only job was to rename io and main thread. For the service, I use create(ApiService.class) on ApiClient instead of a getApi() accessor, to match EasyBoardingActivity and DaoParticipateActivity. The endpoint methods and their params arguments stay exactly as they are. So does subscriber.setType(String.class), and the final subscribe(subscriber) call.

The toast moves to ToastUtils.showToast with the same (this, decoded string) arguments, as DaoParticipateActivity does. The AppUtils import becomes app.util.AppUtils. It may still be used elsewhere in the class, so I keep the import and let the compiler flag it if it turns out to be unused. The permission logic itself stays the same. It only toasts when grantResults.length > 0 and the first result is not PERMISSION_GRANTED, so an interrupted request with empty arrays still shows nothing. The call to super.onRequestPermissionsResult stays.

The main thing to watch is that ApiClient.create(ApiService.class) returns the same kind of observable the old getApi() did. The chain's subscribeOn, observeOn and subscribe calls only work if the endpoint return types match the Schedulers.io() and AndroidSchedulers.mainThread() I pass in. I need to check that ApiService declares all four methods, checkPhoneCode, checkEmailCode, sendPhoneCode and sendCode, with the same parameter types. I also need to confirm that ApiSubscriber is still a valid subscriber for that observable type. The remaining screens in the broader move need the same treatment, or the old packages can't be deleted.

For tests, I want to pin down that each of the four calls still hits its endpoint with the same params. Each callback should still arrive on the main thread with the String type set on the subscriber. Work should still run off the main thread. In the permission handler, a denied first result should produce exactly one toast with the same message. An empty result array or a granted first result should produce none.